The start test for the main activity checks only that it reaches the resumed state and stores the launch link. Nothing confirms that, once started, the activity actually handles requests sent through the four request bridges: activity, result, platform and system. If that wiring breaks, requests are silently dropped and no test fails. The start test should prove that all four bridges are collected and acted on.

Right now startStoresLaunchLinkAndResumes builds MainActivity, asserts RESUMED and reads the launch URI from LaunchLinkStore. The bridge handlers pass each request to the activity. BridgeRequestHandler starts the intent for kind 0, sets the result for kind 1 and views a link otherwise. SystemRequestHandler starts an intent named by the action. Both wrap this in a try that catches RuntimeException and only logs through Napier. I am dropping those catches so that a failure to handle a request surfaces instead of turning into a warning.

I will widen the existing start test rather than add one test per bridge, because the point is that a single start wires all four. Through koin I tryEmit a distinct value into each bridge: Intent("a") into ActivityRequestBridge, Intent("b") into ActivityResultBridge, a link into PlatformRequestBridge and "d" into SystemRequestBridge. Then I idle the main looper so the collectors run. tryEmit only delivers if the flow can take the value without suspending, so it probably relies on the bridges having a buffer or ready collectors. That still needs a look.

Through shadowOf(activity) I pull the next three started activities and compare their actions as a set against "a", Intent.ACTION_VIEW and "d". I use a set because the order across separate collectors is not something I want to pin down. The platform link shows up as ACTION_VIEW, which is how it gets checked. The result bridge gets its own check: resultIntent's action is "b". The test name changes to say it also covers the four bridges.